The voice admin user list screen no longer compiles against the shared code it depends on. The text view in the common "no data, black title" empty-state layout has been renamed, so the references to its old binding name fail. The generic cache helper's list read also needs its element type spelled out at the call site. The screen should build again and behave as before. It shows the cached list, or the "暂无数据～" and error-message empty views, as it did.

This fragment reads a cached list of VoiceOnlineListEntity twice through CacheUtil.getApiList. One read is in onSupportVisible, to refill the adapter when the cache is non-empty. The other is in setListener. When the online-user result comes back empty, or the error LiveData fires, it inflates CommentNotDataBlackTitleBinding, sets its tvTitle text, and installs the root as the recycler's empty view. The shared layout's title view is now exposed as titleView rather than tvTitle. The sibling fragments VoiceOnlineUsersFragment, LoveFansFragment and NewGuardMemberDialogFragment are being moved to that name too. The compile errors here come from the same rename. getApiList is generic, and Kotlin probably can't infer its type parameter from the Class argument alone. That's why the other fragments pass the type argument explicitly, and I'll do the same.

The fix is mechanical. I rename tvTitle to titleView in both the empty branch and the error observer, and I add the explicit VoiceOnlineListEntity type argument to both getApiList calls. I'm not changing behaviour. The empty text stays "暂无数据～" and the error text stays the server message plus "～". An error still leaves existing adapter items in place, as the comment says. Other callers of the black-title binding across the project still need a look so nothing keeps the old name. For testing, I'd build the module, then check on a device that an empty result and a failed request each show the expected empty-view text. A non-empty cache should still populate the list on becoming visible.